Several things go wrong in the level-play flow, and the tests should guard against them.

Pressing back while the loading screen shows reaches the pause-menu logic before the game scene or menu may exist. Back should be ignored there.

When a level fails during its background loading, the player should not be left stuck. The game activity should finish and start itself again.

When a bomb blast removes beams, a beam already removed by an earlier bomb must not be destroyed twice. The physics world must stay consistent, with its listed bodies matching its reported body count.

Today the back-key handler in CarToons goes straight to mScene.hasChildScene() and the menu scene. While mLoadingScene is showing, those objects may not be built yet. I want back to do nothing in that state, returning true so nothing else acts on it. In the loading test, just after the loading label is checked and before the first loading runnable runs, I send "back" and assert the host's scene is still the same loading scene.

For the failed load I probably rely on level 25 failing during loading. The recovery code is in CarToons and still needs a careful look. The test closes the first host, sets Constants.levelId to 25, starts CarToons and runs the second queued loading runnable. It then asserts through Robolectric's shadowOf that the activity is finishing and that its next started activity is CarToons by class name.

In Bomb, each blast currently calls destroyBody on every beam's body from its user data. If two bombs go off, a beam whose body is already gone is destroyed again, and its physics connector still reads that body. The fix is to act only when the beam is still a child of the scene: unregister its connector, found by shape, and then destroy the body. Anvils in CarToons get the same connector-first order. Anvil checking should stop at the first hit so one frame queues one blast.

To pin down consistency, the test grabs the World from the beam body before tapping and waiting. Afterwards it compares the size of the array filled by getBodies with getBodyCount. A double destroy would probably make these disagree.